The date helper in DateUtils that formats a java.util.Date with its time zone has a misspelled name, convertDateToStringWIthTimeZone, with a capital I in "With". The misspelling shows up at every call site across the Ericsson connector's response transformers and EricssonUtils, so the helper is hard to find by its natural spelling and looks careless. The method should be spelled correctly throughout, and the dead Calendar code inside it should go. What callers get back must not change: a formatted string for a non-null date, and an empty string for a null date.

Right now DateUtils.convertDateToStringWIthTimeZone builds a new SimpleDateFormat on every call, using DATE_TIMEZONE_FORMAT. It also gets a Calendar and calls setTime on it when the date is non-null, but it never reads that Calendar. It returns sf.format(date), or "" when the date is null. The code's own comment says the Calendar is never read. The only problem is naming, plus that bit of dead code. I will rename the method to convertDateToStringWithTimeZone, drop the Calendar and its import, and fix the comment so it no longer talks about the Calendar.

I considered keeping the old name as a deprecated delegate so that any outside callers keep compiling. But the helper lives in the connector's own utils package, and every caller I know of is a connector transformer or EricssonUtils. I would rather rename the method outright and update all callers in the same change. Before that, I still need to search the whole project, including tests and any other modules, for the old spelling, because one missed caller breaks the build.

The call sites to update are the transformers for GetSubscribers, GetBalance (including the dedicated account expiry date), Refill, UpdateOffer and RunPeriodicAccountManagement, plus the offer and PAM info mapping in EricssonUtils. Each call site keeps its current null handling. In GetSubscribers, refillUnbarDateTime is still converted only when it is present, while the other dates are passed through unconditionally and come back as "". A test should pin down that a null date gives "", not null. It should also check that a known Date formats to the same string as before under DATE_TIMEZONE_FORMAT.